Across the activities, the local variable holding the support ActionBar has cryptic names, `mt` in some places and `ab` in others. That makes the repeated action bar setup harder to read and compare. Give it one descriptive name everywhere, with no change in behavior.

In Facilities_Class_Room_Activity's onCreate, the code stores getSupportActionBar() in a local called `mt`. It uses `mt` to hide the title, set the dark blue background, and get the custom view's parent Toolbar so the insets can be zeroed. The name `mt` says nothing about what it holds. Sibling activities do the same setup under `mt` or `ab`. I'll rename it to `actionBar` here and in those activities so the pattern reads the same wherever it appears.

This is a pure rename, so only the declaration and the three uses of `mt` in this method change. The calls that still go through getSupportActionBar() directly for setDisplayOptions and setCustomView stay as they are. Folding them into the local would be tidier, but it goes beyond the rename. Before renaming I should check that no field or other local in the class is already called `actionBar`. No new test is needed. The build compiling and the action bar looking unchanged confirm the rename.